Code outside the VPS controller, such as the camera view and the end-of-ride step, cannot get at what draws the AR scan or at the VPS attempt's id through the controller interface. It should be able to ask for both, getting nothing back until a scan has started, so those callers need not depend on the concrete implementation.

Right now VpsController exposes lifecycle calls such as start and attachSurface. It probably also holds the vpsManager and sessionId members that the new accessors return. Callers that only hold the interface have no clean, typed way to reach the scan's renderer or the id the end-ride call carries. I want two default methods on the interface: one returns the renderer and one returns the session token. Implementations then need no change. I type the renderer as a small RenderContext.Renderer marker rather than GLSurfaceView.Renderer or the concrete ResolvedFeature. That keeps the camera-background side free of the AR classes. ResolvedFeature has to implement that marker as well.

Both results are nullable on purpose. Before start runs there is no renderer, and probably no session id either, so callers must handle null rather than assume a scan exists. I still need to check that vpsManager really is a ResolvedFeature-compatible type for the return to compile. A test should drive a localized scan through the view model and confirm that the session token is present afterwards. It should also confirm that the token matches the session id carried by the tracked VPS analytics events.